Caught exceptions across the gallery app go to the log through two different helpers. Some catch blocks call TextHelper.logException, others call ExceptionLogger.logException, and both take the same exception, message prefix and tag. Anyone reading or changing error handling has to know both and pick between them. The aim is for every catch block to use one agreed logging entry point on TextHelper, keeping the same prefixes and "TAG@@@" tag. Logging should then be consistent and easier to follow, without any change to what the app does when something fails.

In this adapter, each catch block calls TextHelper.logException with the exception, a StringBuilder prefix of "Exception : " and the tag "TAG@@@". These blocks sit in the method that returns 1 on failure and in the binding code. That includes the three native-ad branches that read ClubUtil.pendingItems at adIndexes[0], [1] and [2] and pass the ad to ClubUtil.showNativeAd. Elsewhere the same calls go through ExceptionLogger.logException: ClubRecentFragment, the NullPointerException branch of LoadImageTask, and the Kotlin TaggedCallback. The project has two names for one job, and that is what I want to clear up.

I am settling on TextHelper.logError as the single call and pointing every site at it, the ExceptionLogger ones included. The other option the code suggests is to make everything call ExceptionLogger. I prefer TextHelper because most call sites already use that class, so fewer imports move. The signature stays the same: a Throwable, a StringBuilder prefix and a tag, so the arguments at each site stay exactly as they are. I also keep control flow unchanged. The catch that returns 1 still returns 1, and the ad branches still just log and carry on. In ClubHomeListRecentAdapter, the NullPointerException and IndexOutOfBoundsException branches still only call printStackTrace.

Beyond this adapter, I need to check whether TextHelper.logError already exists with that signature. If it does not, it has to be added. I also have to decide whether logException and ExceptionLogger stay, and if they go, search for any callers left, including in Kotlin. I should update the ExceptionLogger imports where they are no longer used. A test should check that logError writes the prefix, message and tag the same way the old helpers did, and that a failing ad lookup still falls through without crashing the bind.